The item settings screen identifies its take-picture request with a bare 1002. The same number appears again in onActivityResult, and comments are needed to explain what it means. If the launch and the handler drift apart, or another screen reuses the value, picture results are silently dropped. The request code should live in one shared, named place so that both sides always agree.

Today ItemSettingsActivity starts the image picker through ObtainImageIntent with the literal 1002. onActivityResult then matches RESULT_OK with requestCode 1002 and tries a URI first, then a Bitmap in the "data" extra, and otherwise calls the no-argument changePicture. Every other result goes to super. Nothing ties the two literals together except a comment. The surrounding work is replacing magic numbers elsewhere, such as a 0x40 sensor preset and a 890 members code, with named constants. So I'm giving this request code a named home as well.

A private constant in this class would keep the two uses in step. I'd still rather put it in a shared location, AviOnApplication.IMAGE_ACTIVITY_CODE, because other activities that launch the image picker probably want the same code. It also lets the values be checked against each other for collisions. The constant must equal 1002 so nothing else changes: activities that subclass this one, or anything else that checks for 1002, should keep working. Whether anything else uses a raw 1002 still needs a grep. The comment in onActivityResult should name the constant instead of the number. A test should launch the picture flow and confirm that the request code it passes is the one onActivityResult treats as a picture result, so that a RESULT_OK with image data reaches changePicture.